The details-screen test does not test what happens on a real disconnect. It builds its own traffic record with made-up host, name, duration and byte counts, wraps it in the intent it thinks the service sends, and opens the screen from that. If the service sends something different, the test still passes. I want the test to take a real session instead: connect to a node from the main screen, disconnect, catch the details screen the app asks the host to open, and check that the screen shows that session's node and duration.

Today `showsTrafficOfTheIntentSSVPNServiceSends` fills a `TrafficInfo` by hand. It sets host "JP", puts "Tokyo 1" in the password field, sets a start time 3723000 ms in the past, and uses fixed rx and tx totals. It puts that record under "traffic_result" in a "com.zalrinex.vpn.free.DETAILS" intent and resolves the intent to `DetailsActivity`. It then checks the flag, "Tokyo 1", "01:02:03", "1.5 MB" and "512 B". Every one of those values is the test's own guess about what the service produces. It proves the screen can render a record, not that a disconnect leads to a correct one.

The problem is that the test stands in for the host's side: it writes the intent and the parcel itself. The other service-facing tests are moving the same way. `ConnectTest` already builds the real `SSVPNService`, binds it and answers the permission flow. `RateDialogTest` is dropping its stubbed `IVpnService` for the real service too. So the natural fix is to make `ConnectTest`'s setup reusable, not to write another fake.

I'll reuse `bindService` and `answerConnect` from `ConnectTest` as public statics, together with `openMain` and `state` from `MainActivityTest` and `manager()` from `VpnNodeManagerTest`. The new test runs these steps:
- bind the service and open main;
- pick node index 4 and tap `ll_action`;
- answer the connect flow with `RESULT_OK`, and wait until the state reads `connected`;
- tap again to disconnect;
- poll `nextActivity()` until an intent with the DETAILS action shows up, since other starts such as the `SSActivity` launch may come first;
- wait for the state to go back to `connect`;
- resolve the captured intent through the package manager, as the host would, set its class name, and build `DetailsActivity` from it.

One thing still needs a look: whether the node list is in place once `bindService` no longer seeds "nodes.json" itself.

The assertions have to change, because a real session has real numbers. I'll keep the Japanese flag check and expect "Japan" in `tv_country`. That assumes node index 4 in the fixture is the Japanese node, which I need to confirm. The country name should come from the node, not from a value hidden in the password field. Duration can only be matched loosely, with the pattern "00:00:\d\d". That quietly assumes the session lasts under a minute, which is fine in Robolectric but is an edge worth noting. I'll drop the download and upload text checks, since the byte counts of a short real session can't be predicted. The screen must also not finish on open.

The old check that the resolved activity name equals `DetailsActivity` goes away. The resolution is now used only to address the intent. If the intent failed to resolve, `target` would be null and the test would fail right there, so it still guards the manifest. The `Parcelable` and `TrafficInfo` imports become unused and can go, replaced by `SSVPNService` and `Activity`.

What the test should pin down: a disconnect after a successful connect makes the app start the DETAILS intent, that intent resolves to an activity, and the screen built from it shows the disconnected node's flag and name with a short elapsed duration.